When the user gallery's portfolio reload fails, the gallery loses the images it already had loaded, so the screen's image data is wiped by a transient error. Separately, a photo upload started from the gallery keeps running, and touching the view, after the screen is closed. Failed reloads should leave the existing images in place, and closing the screen should stop both the portfolio load and any upload in progress.

Right now the portfolio subscription assigns `images = portfolioImageModels` before the null check. That single-callback subscribe hands us a null value when the request fails, so a failed reload overwrites whatever list we had with null. Only the call to `view.showUserImageGallery` is guarded. The fix is to move the assignment inside the non-null branch, so that `images` changes only together with a successful result. On failure we keep the previous list, and we still show nothing and report no error. I'm updating the comment above the call to say that. On a first load that fails, `images` simply stays at its initial value, which probably deserves a check in whatever reads it on image click.

The upload chain, which ends in `findUserImageFolders`, never records its disposable. The portfolio load already goes into `subscriptionsToUnbind` through doOnSubscribe, so I'll add the upload's disposable to that same set inside its existing doOnSubscribe, next to `showProgressView`. Adding a second disposal mechanism would be the wrong approach. The activity also has to trigger the cleanup, so it gets an `onDestroy` that calls `presenter.unbindView(this)` before `super.onDestroy()`. I'm assuming `unbindView` disposes `subscriptionsToUnbind`, but that still needs a look.

Tests should cover two things. First, a failed portfolio response after a successful one leaves `images` unchanged. Second, destroying the view disposes an in-flight upload, so neither `dissmissProgressView` nor the completion callback runs.